The gallery activities compare against bare magic numbers: API levels like 9 in SDK_INT checks, and -1 for "no adapter position" in context-menu handling. A reader can't tell what these mean without outside knowledge. The checks should say what they test, behaving exactly as now, for easier maintenance.

In this gallery activity the wallpaper path branches on Build.VERSION.SDK_INT < 9 together with WallpaperHelper.isChooserPreferred() == false. The context-menu handler treats an item id of -1 as "no adapter position" and lets that fall through to super. Both numbers are correct, but they are opaque. The nearby comment already calls -1 the no-adapter-position case, yet the code does not say so. I will replace 9 with Build.VERSION_CODES.GINGERBREAD and -1 with RecyclerView.NO_POSITION. GINGERBREAD is 9 and NO_POSITION is -1, so the comparisons, their direction (< and !=), and the behaviour stay the same.

The sibling gallery activities carry the same literals and should get the same treatment so they stay consistent. That includes the API-8 check, which becomes FROYO, and the WALLPAPER_CHANGED action string. I need to confirm that RecyclerView is imported in this file. Because nothing changes at runtime, a test only needs to pin that an item id of NO_POSITION still reaches super and that the version branch picks the same path.